When MyFlutterActivity is created, it does not register itself with the app's activity controller the way other screens do. Instead it goes through an unclear static call on its base class. It should be tracked in the shared activity stack like the native screens. Then app-wide actions that walk the stack, such as finishing screens, also reach the Flutter screen.

In onCreate, MyFlutterActivity schedules InitialMethodTask on a Timer with a 100 ms delay. It then calls FlutterFragmentActivity.r1().a(this). That name is unclear, and I cannot tell from the call what it registers the activity with, or whether it registers it at all. Other screens, such as the new LoginActivity and UnuploadInfoActivity, use com.sj56.commsdk.controller.ActivityController for navigation. The controller is probably also where the stack of open activities is kept. Registering through it keeps the Flutter screen in the same list as everything else. The only edits are the import and replacing that call with ActivityController.getInstance().addActivity(this).

I keep the Timer-based InitialMethodTask as it is. Its comment already notes that the 100 ms delay does not wait for Flutter, and that is a separate matter. I still need to check whether ActivityController removes activities on destroy or relies on an explicit removal, so this screen does not leak in the list. A test should confirm that after onCreate the controller's stack contains this activity, and that a global finish or logout closes it.